The customer help dialog does not survive activity recreation, for example on rotation. When the system rebuilds it, it cannot do so and has no activity to work with. After the activity is recreated, the dialog should come back under its tag and still list the categories, questions and answers.

Today CustomerDialog gets its activity only through a constructor that takes one. The system rebuilds a DialogFragment through its no-argument constructor, so a recreated dialog either cannot be built or has a null activity. I plan to add a public empty constructor and take the activity in onAttach, which the system calls on every attach, fresh or restored. Keeping the existing constructor leaves current callers working. Fragment arguments would not help here, because an Activity cannot be put in a Bundle. onAttach is the natural place to get it.

The existing help-dialog test in ScreensTest should do this. After opening help and checking the phone text, it calls controller.recreate(). It then looks the dialog up again by the "ZCustomerDialog" tag on the new helper's fragment manager and runs the rest of its checks against that instance: the category list, the question list, the answers, and Back bringing the bar back. This pins down that the restored dialog has a working activity.